The home screen fragment no longer builds against the current shared pieces it depends on: the base fragment and view contracts, the tab indicator widget, the skin helpers, the main view model and the room-list fragments have all changed shape. As things stand, the home tabs (relevant, hot, country, video) cannot be shown at all. The fragment should build again and behave as before: the same four tabs in the same order, skin-coloured titles, the country label updated from the region picker, double-tap on "hot" scrolling to top, and the behaviour-restriction notice still shown.

This fragment is written against an older contract. It overrides onCreateView with a non-null container, overrides loadTabs as if the view interface still declared it, and takes a non-null String in onItemSelected. It also builds its skin theme with SkinUIModel.FACTORY.from and gets the model from SkinSubscriber.store.currentPreloadModel(). It forwards pager callbacks to tabIndicator through methods named like the ViewPager listener, and uses showToast(str, 1), exitCurrentRoom(), and getTimestamp/setTimestamp on mainViewModel. Each of those names has moved, so the file fails to compile, and the home tabs never appear.

The base fragment now probably expects createView with a nullable container, and the view interface probably asks the fragment to provide finish() while no longer declaring loadTabs. The sibling fragments get the same treatment: RelatedFragment drops its override of setupRoomTabs and calls it from initData. I plan to do the same here. I will make loadTabs private and call it at the end of the setup method that wires the audio-room click handler. If I left it as an override, it would not compile, and nothing would call it. I will implement finish() as activity?.finish(), as the other fragments do.

I considered keeping the old call shapes by adding adapters in the shared code. The fragment is the only thing out of step, though, so I will change the call sites instead. The ViewPagerHelper import moves to the project's own magicindicator widget package. The indicator forwarding goes through dispatchPageScrolled, dispatchPageSelected and dispatchPageScrollState. Toasts use toast(str). Leaving the current room goes through MainActivity.onClear(). The double-tap timestamp becomes a plain timestamp property. The child pages are built with NewRoomsFragment.create() and VideoRoomListFragment.create3(). That last name is unclear to me, so I should confirm it really builds the video room list.

There are a few edge cases. onItemSelected may now receive null, so I will pass tabContent.orEmpty() into buildCountryTab rather than risk a crash. setupTabs must accept a nullable SkinPreloadModel, because both the initial loadSavedSkin() value and the skin stream may have nothing saved. I still need to check that fromPreloadModel falls back to default colours on null. Calling loadTabs from setup assumes the binding has already been inflated by createView, which I should check in the base lifecycle. Tab ids and order must stay -2, 1, 11, 12 in both loadTabs and onItemSelected, because the pager's fragments are keyed by position.

Other files move in step. RelatedFragment, JoinRoomFragment and FindVoiceGroupFragment gain finish(), and they switch to toast where they used showToast or showTip. RelatedFragment also takes nullable lists in its callbacks and uses the newInstance factories. A VideoRoomListResponse type is appearing for the video list, and it accepts either "list" or "rooms" in the payload. The new toast(str) call no longer passes the 1 that showToast took. Whatever that argument controlled, such as duration, should be checked against toast's default.

A test should check three things. First, after setup the pager holds four tabs in the order relevant, hot, country, video. Second, a null region from onItemSelected gives an empty country label without changing ids or order. Third, a skin update re-colours the tabs and selects index 1 on both the pager and the indicator. It should also check that two taps on "hot" within 300 ms call hotListReturnToTop and a slower pair does not. Finally, a user under a behaviour countdown should get the toast and not enter the room.